The public static helper `getRR` in `SWSureActivity` has a cryptic name that says nothing about its job: it turns a verification response into the printable text passed as the "extra" intent value. Give it a descriptive name so callers in other activities and tests read clearly.

In product mode, `getRR(response)` builds the display string that goes into the intent's "extra". The Javadoc says it writes a header from the boolean "result" field, skips that header if parsing fails, and always appends the match line and the details. The behaviour is fine. The name is the problem: "RR" is unclear, and the method is public and static, so it is reached from `SWRecongnize2Activity` and from `VPRCSDKTest`. I'm renaming it to `getPrintResultStr` to say that it returns printable result text. I'm not splitting it up or changing its logic, because this is a rename only.

Every call site has to move at the same time or the build breaks. That means the call inside `SWSureActivity`, the one in `SWRecongnize2Activity`, and the assertion in `VPRCSDKTest`. The test already checks that the output contains "client_name：Master" with a full-width colon, and it should keep checking exactly that under the new name. I'll also search the project for any other `getRR` references, including reflection or strings.